The error-screen binding class accepts the accept button, toolbar and button wrapper in its constructor but discards them, so callers can reach only the root layout. Screens need direct, non-null access to these child views to wire up clicks and the toolbar.

Right now the ActivityTorbeTroErrorBinding constructor takes rootView, fbtAccept, toolbar and wrapperButtons, yet it assigns only rootView. The other three arguments are simply lost. An activity using this binding has no way to reach the accept button or the toolbar, other than looking the views up again itself, which defeats the purpose of a view binding. The same gap appears in the sibling binding classes, such as the range selector, contact data, personal data and general error screens, so I'm fixing them all the same way.

My fix is to give the class public final @NonNull fields named after the constructor parameters and assign each one in the constructor. Matching the parameter names keeps call sites predictable. The constructor signature stays the same, so bind() and any other existing callers keep compiling.

A test should pin down that a binding built with given views exposes exactly those instances through fbtAccept, toolbar and wrapperButtons, alongside rootView.